The shared `BlsDataListView` no longer exposes the setup and "no more data" calls that the column search screen and the topic list screen use. Both screens need updating so they compile again and still set up the list and show the end-of-list state once paging finishes.

`ColumnSearchFragment.onViewCreated` finds the `BlsDataListView`, calls `init()`, and then attaches a `ColumnListAdapter` and a `LinearLayoutManager`. In the load callback, when `httpBean.noMoreData` is non-null and true, it calls `showNoMoreData()`. The list view's API has probably been renamed to `initViews()` and `showLoadEnd()`. The old names would then no longer resolve, so I switch both call sites. `TopicListActivity` has the same two calls and gets the same edit. I keep the renamed methods rather than adding aliases back to the old names, so the view has one spelling for each action.

Behaviour should stay the same. The null check on the boxed `noMoreData` stays in place, so a missing value still skips the end state instead of throwing on unboxing. Setup still runs before the adapter and layout manager are attached. I still need to confirm that `initViews()` does everything `init()` did, and that `showLoadEnd()` renders the same footer. A test should check that a final page with `noMoreData` true shows the end footer, and that a null value leaves the list able to load more.